The new-offer card's cover action button opens its link with a non-null assertion on buttonUrl. Similar redundant `!!` operators and casts appear across the app. Remove them so the code relies on the compiler's own null and type knowledge, with no change in behaviour.

In NewOfferViewHolder, the cover action button is hidden when either motivational.buttonText or motivational.buttonUrl is null or empty. Otherwise it is shown, and its click listener tracks the event and then calls browse(motivational.buttonUrl!!). The comment above says the assertion holds because of that guard. Because isNullOrEmpty carries a contract, the compiler probably already treats buttonUrl as non-null in the else branch, provided buttonUrl is a stable val. That makes `!!` noise. I drop it and reword the comment so it explains the guarantee rather than justifying an assertion. I still need to check that smart-casting works across the listener lambda. If buttonUrl were a var, or declared in another module, it would not compile, and I would capture a local instead.

The same cleanup applies elsewhere. It covers the `!!` on putUseStateExtra, the `t2!!` inside the BiFunction, the `as OfferListHolder<SponsorOffer>` cast in AcceptedOffersAdapter, and the repeated `(helper as FacebookHelper)` casts in SocialInfoActivity. Each of these except the `t2!!`, whose BiFunction declares t2 as `ArrayList<String>?`, depends on the compiler already knowing the type. The build compiling is the main check. A test should confirm that tapping the button opens buttonUrl, and that the button stays hidden when the text or URL is empty.